Placeholder values derived from the privacy setting are built by calling a free-standing helper, `placeholders(privacy)`, in both the EPG and video source paths. Reading it, you cannot tell that the mapping belongs to the privacy type. I want the mapping expressed on the privacy value itself, with identical placeholder output.

Right now `provideEpgSource` and the video counterpart each zip three Singles. They build a map of `ChannelId` or `VideoUid` plus `UserId`, then append `placeholders(privacy)`. Because Map plus keeps the right side's value, privacy-derived keys override earlier ones. The helper is probably a top-level or companion function taking the privacy object. Turning it into an extension or member, `privacy.placeholders()`, puts the mapping beside the type it depends on. It also lets other callers find it without knowing about a helper defined near this provider.

I keep the order of the plus operands so the override semantics stay the same, and I update the KDoc wording to match. The helper's definition has to be converted in its own file. Any other call sites of the old form probably need updating too, and I still need to check for them. A test should confirm that privacy keys still override `UserId` or the id keys when they collide.